On the shared channel play screen, the live/PTZ and recordings pages stop working after the activity is recreated, for example after rotation or process restore. The player no longer drives the on-screen PTZ controls, and picking a record type no longer switches the player. After recreation both pages should keep responding exactly as they do on first launch.

Right now the page list is always built from fresh instances. There is a new PtzFragment, registered with controller.addControlComponent, and a new RecordChannelFragment from newInstance with its recordListener attached. After recreation, though, the pager probably restores its saved fragments from supportFragmentManager under the tags "f" + position and shows those rather than the new objects. So the controller and listener end up wired to fragments that never attach, and the visible pages are orphaned. The fix is to look up "f0" and "f2" first and fall back to a new instance only when nothing is found. The existing apply blocks then register and attach to whichever instance is actually shown.

I'm not reworking the adapter to rebuild fragments itself. That would be more invasive than this one-place fix. ActionChannelFragment keeps a fresh instance because nothing is wired into it here. I still need to check that it behaves when restored. I'm relying on the tag scheme being what the pager uses, which is worth confirming for the pager version in use. A test should recreate the activity, then check that PTZ callbacks reach the visible PtzFragment and that selecting a record type swaps the player's render.